The "more" menu on template cards calls CardManager popup helpers, `createMenuPopup` and `showMenuPopup`, that do not match what CardManager offers. Other cards are being moved to CardManager's current API at the same time. This menu should open, reopen and dismiss as before, using CardManager's actual popup API.

Today the menu click handler in TemplateCardContainerView reads the card type from `cardEntry` and checks `menuPopup`. If there is no popup yet, it creates one through `CardManager.createMenuPopup(context, menuView)`, stores it and shows it. If the popup exists but is hidden, it shows it again. If it is showing, it dismisses it. That three-way flow is correct. Only the CardManager calls are off: sibling cards are being moved to names like `fillSubTitle`, and here the matching popup calls are `createNotRightPopup` and `showMorePopup`.

I'll keep the branching and only rename the calls. `createNotRightPopup` probably wants a non-null anchor, so I pass `menuView!!`. That throws if the menu view is null, where the old call may have taken a nullable view. This handler should only run after the menu view exists, but that is worth checking. A test should cover all three clicks: the first creates and shows the popup, a click while hidden shows the same stored instance, and a click while showing dismisses it.